The header bar sometimes caches a downloaded clan icon under the wrong file name. If the header is updated with a different icon URL before the render thread has saved the last download, the image is written under the newer URL's name. From then on the wrong icon appears for that clan until the app's files are cleared. A failed JPEG write can also leave a broken file that later loads treat as a valid cache. The cached file should always match the URL it came from, and a failed save should leave no file behind.

Today `setProperties` sets `clanBitmapName` to the text after the last slash of the icon URL every time it runs, whether or not a download starts. The `AsyncTask` in `getDownloadUrl` later sets only `clanBitmap` in `onPostExecute`. On its next frame the render thread wraps that bitmap in a drawable and compresses it to a JPEG under whatever `clanBitmapName` holds at that moment. It then nulls `clanBitmap`. None of this is synchronised, which the class comment says openly.

The bug comes from the name and the bitmap being set at different times by different callers. Suppose a download for icon A is in flight and `setProperties` runs for icon B. `clanBitmapName` now names B, so A's image is saved as B's file. Because `setProperties` only reads the cache when `file.exists()` is true, B then shows A's picture on every later load. There is a second, smaller race. The render thread can read a non-null `clanBitmap` and, while it is still writing, `onPostExecute` can store a newer bitmap. The render thread's `clanBitmap = null` then throws that newer bitmap away unseen.

I want the name and the bitmap to be one handoff. `onPostExecute` already has `newIconName`, so it can work out the file name itself and set both fields together. `setProperties` only needs the name to look up the cache, so a local variable is enough there, and it stops touching the shared field. To keep the pair consistent I guard both sides with the view's monitor. `onPostExecute` writes under `synchronized (HeaderSurfaceView.this)`, and the render thread's whole check, write and clear runs under `synchronized (this)`. Making the fields volatile would not work, because volatile gives no atomicity across two fields. I could bundle the name and bitmap into one holder object, but that adds a type for what happens once per download. The cost is that the render thread holds the lock during the JPEG write, so `onPostExecute` on the UI thread may wait for it. Downloads are rare, so I accept that. Copying the references out under the lock and writing outside it would avoid the wait, but it brings back the window where a new bitmap gets nulled.

For the write itself, `Bitmap.compress` returns false on failure. Right now that result is ignored and the empty or partial file stays on disk, where `setProperties` will treat it as a cached icon and never download again. I delete the file when compress returns false, and in the `IOException` branch, since flush can fail after some bytes are written. In the `FileNotFoundException` case no file was created, so there is nothing to delete. The close in `finally` still runs after a delete, which should be harmless.

Edge cases: if the URL has no slash, `substringAfterLast` gives an empty name. That derivation is the same as before, so this case behaves as it does today. A null bitmap from the download still sets nothing. The class comment and the comment in `getDownloadUrl` need to describe the new handoff: only the downloaded icon and its file name pass under the lock, and everything else stays unsynchronised.

A test should pin several things. An icon downloaded for URL A is cached under A's last path segment even when `setProperties` is called with URL B before the render thread runs. A compress failure leaves no file in the files directory, so a later `setProperties` starts a fresh download. After the render thread consumes one bitmap, a bitmap handed over later is still drawn and cached and is not cleared.